On the shopping manage screen, a seller has no working way to take goods off sale. The delete entry in a goods row's popup menu and the edit mode with per-row check boxes and a 下架 button do not reliably reach the seller's stored goods or the list. Wanted: deleting a goods from its row menu, once confirmed, removes it from the seller's shelf and from the list. Checking goods in edit mode and confirming 下架 marks only the checked ones as taken off, so they leave the list while unchecked goods stay on sale.

The manage screen lists the seller's shelved goods. Each row has a popup menu with a delete entry, and the 编辑 option shows a check box on each row plus an undercarriage (下架) button. Both paths ask for confirmation in an AlertDialog. What I need to make sure of is that confirming actually changes the stored goods for that seller and that the list reflects it. Today that link is probably missing or incomplete, because nothing checks the result after the dialog. The work is to carry the confirmed action through to the seller's stored goods, then refresh the list from that state. Patching the adapter's rows locally could leave the list and the store disagreeing.

The two actions have different meanings. Delete removes the goods record entirely, so kept(sellerId, goodsId) returns null afterwards. 下架 keeps the record and sets its state to "2", which is enough for it to drop out of the selling list. Goods with several specs, like 1001 with two specs, should be treated as one unit, so the whole goods is deleted or taken off, not one spec. In batch mode only the checked rows may be affected. An unchecked goods must keep its empty state and stay visible. The check box clicks have to map back to the right goods even though rows are recycled views, which is why the test checks the second row rather than the first.

The tests pin all of this down end to end. After signing in and shelving goods, the first test uses the row menu's delete on row 0 and confirms with the positive button. It then waits until the stored goods is gone and its name no longer appears in the list. The second test shelves two goods, enters edit mode, checks only the data cable row and confirms 下架. It waits for that goods' state to become "2" and asserts the phone case's state is still "". It then waits for the cable's name to leave the list while 手机壳 stays. Each wait on the list polls with waitUntil and re-lays out the list, since saving and reloading are probably asynchronous.